When a company adds a case and its article text has a slash in it, such as a completion date written "2023/05/01" or "A/B", publishing goes wrong. The text piece is taken for an image. In the saved article it is swapped for the picture placeholder, so the words are lost. The uploader also tries to compress it as a picture file. Articles should keep their text as typed, slashes included, with only the real pictures turned into placeholders. Only the real pictures should be compressed and uploaded.

Right now, when publishing, I split the editor text `s` on `mBitmapTag`. Any piece that contains "/" becomes "☆#图片☆#" and sets `isImage`. Later, every entry in `edit_text.getmContentList()` that contains "/" goes to `CompressedImageUtil.compressImage` at quality 75 and is added to `file`. So "/" is the only test for "this is a path". That is fine for "/sd/x.jpg", but a sentence like "榻榻米卧室，2023/05/01完工" fits it too. That sentence then becomes a placeholder and is also passed to the compressor as a file path.

I shouldn't try a cleverer path test, such as checking the extension, a leading slash or whether the file exists. The structure already tells me which pieces are pictures: each one is written "☆#path☆#", so after splitting on the marker the paths sit at the odd indices and the text at the even ones. I'll use `i % 2 == 1` for the placeholder swap. For compression I'll split `s` the same way and compress only the odd pieces, in order, rather than scanning the content list with the "/" test. Then the two loops agree on what counts as a picture. I should still check that `mBitmapTag` matches the "☆#" that wraps each picture, because the parity rule depends on it.

Edge cases: text that starts with a picture gives an empty piece 0, which is even and still correct. If a picture ends the text, `split` drops the trailing empty piece and the count still holds. A test should type a dated sentence, add one picture after it and publish. It should then check that the saved article reads "榻榻米卧室，2023/05/01完工☆#图片☆#" and that the product has exactly one pic.